Each screen passes the task identity to the task manager as a string it typed itself, so a typo or a copied value goes unnoticed. The forget-password request already reuses the login identity. Every request should have one shared, distinct identity that the compiler checks.

Right now RegisterFragment starts its request through TasksManager.createITaskAndExec with the literal "REGISTER_ACCOUNT_IDENTITY". Login, forget-password, account-update and friend-request do the same with their own literals. ForgetPasswordFragment passes "LOGIN_TASK_IDENTITY", so two different requests report under one identity. Any callback or cancel logic that uses the identity could mix them up. Fixing that one string by hand would leave the pattern that caused it, so I'll have every caller refer to identities defined once on TasksManager. The forget-password request gets its own identity.

The register identity should probably keep its current string value, in case anything compares against it. I still need to check whether code anywhere depends on forget-password sharing the login identity. While editing these files, I'll collapse newInstance to a plain return and give a few vague locals clearer names. None of that changes behaviour. A test should confirm that registration still dispatches with the same identity and that the login and forget-password identities differ.